The import block in this activity file is untidy: the two com.belvilor imports sit among the java.* imports after java.io.File, with a stray blank line that breaks up the java group. The imports should be regrouped so third-party and java imports stay separate, with no change in behaviour.

The file's imports are mostly grouped: com.* third-party imports first, then a blank line, then java.* imports. The exception is com.belvilor.ability.protocol.issue.ResourceBean and com.belvilor.base.json.BaseResponse. They come after java.io.File, followed by an extra blank line, which splits the java block in two. This is purely cosmetic. Import order does not affect compilation or runtime, but a misplaced group like this is confusing to read and tends to cause churn in later edits.

I'll move both com.belvilor lines up into the third-party block and drop the extra blank line, so java.io.File, java.util.ArrayList and java.util.List form one contiguous group. I'm placing them right after the CompressConfig import rather than sorting the whole block alphabetically, to keep this edit minimal. Nothing else in the file needs to change. The only check is that the file still compiles and both classes still resolve.